The permission request alert in the dialog manager falls back to a hard-coded request code, 10002, in three places. The activity that handles the result of opening the app's settings screen has to recognise that same code, so the two sides stay in step only by chance. Make the default code come from the single value the activity already uses. Then changing it in one place cannot quietly break the return from the settings screen.

Right now `showPermissionRequestAlert` has three entry points that supply a default request code. There is the message-only overload, the one taking a `DialogButton`, and the full version with default parameters. Each of them writes the literal 10002. The code from the positive button presumably goes into the settings intent and later comes back to the activity's result handling. That handler probably compares against a constant in `BaseFragmentActivity`, which I would expect to be `ACTION_APPLICATION_DETAILS_SETTINGS`, but I still need to confirm it exists and equals 10002. If it differs, the current default is already wrong. Duplicated magic numbers like this drift apart without anyone noticing.

The smallest fix is to import `BaseFragmentActivity` and use its constant in all three places. I'd rather not add a second constant inside the manager, because that just recreates the duplication. The explicit `requestCode` overload stays as it is, so callers who pass their own code see no change. The KDoc still says "The default request code is 10002", so I should update it to refer to the constant. I also need to check that the manager can depend on the activities package without a circular dependency. A test should check that calling the alert with no request code produces the code the activity's result handler expects.